A few names in the login overlay layout class are misleading, and that makes the keyboard-avoidance and overlay-visibility code harder to follow than it should be. The vertical offset applied when the keyboard opens is stored in a variable named as if it were an X position. The method that sets the navigation bar height is named like a getter but returns nothing. Some locals are just "p" and "childAt". Rename these so each name says what it holds or does, with no change in behavior. The class's public API must stay as it is.

The class is a FrameLayout. Its constructor calls a private method named getNavigationBarHeight, which looks up the "navigation_bar_height" dimen. That call is a statement, not an expression, so the method is probably void and stores the result in a field rather than returning it. The getter-style name invites someone to write `int h = getNavigationBarHeight()`, which won't compile, or to assume the method has no side effects. I'll rename it loadNavigationBarHeight, since the method fills in state. I'll update the constructor call and the declaration together. It's private, so no other caller can exist outside this class, but I still need to check inside the class for other call sites.

In the keyboard handler, the value computed from remainHeight, v.getHeight() and decorHeight is fed to the "translationY" animator and stored in translationOffset. It is a Y offset, yet it's named locationX. I'll call it offsetY. That matches the property it drives and reads correctly next to the worked example in the comment above it (the -115 case). The arithmetic stays the same, including the 15 px margin and the 200 ms duration. So do both branches of the animator reuse: building it when translateAnimator is null, and calling setFloatValues otherwise.

In the visibility logic, childAt is really the last, topmost child of the parent, so topChild fits the existing comment. The comparison with v and the INVISIBLE/VISIBLE branches stay unchanged. In removeOverlay, the one-letter local p becomes parent. There is no conflict with View.getParent(), because getParent is a method and parent is a local. I'll also check that it doesn't clash with another `parent` local in that method. The earlier block that already uses a `parent` variable lives in a different scope.

All of these are local or private renames, so no other file needs to change and there is nothing new to test. If anything, a test should confirm that behavior is unchanged: opening the keyboard still sets translationY to the same computed offset, and only the topmost child stays visible.